The merchant console swallows every key event, so keyboard or D‑pad users cannot activate the focused tab buttons. It also crashes on connectivity changes when a device has no mobile (or Wi‑Fi) network type. Keys should reach the views, and missing networks should count as disconnected.

In ManagerMainActivity, dispatchKeyEvent ends with an unconditional return true. Any key that the method's own branch does not handle (the one that sets aticon = 1 and calls setAction) is still reported as consumed and never reaches super.dispatchKeyEvent. Focusing a radio button and pressing Enter therefore does nothing. I'll move return true inside that branch so only the handled key is consumed, and let every other key fall through to super. That is narrower than rewriting the handler, and it keeps the existing special key behaviour as it is.

The connectivity receiver calls isConnected() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo returns null when the device lacks that network type, which is likely on Wi‑Fi‑only tablets, so it throws. I'll treat a null NetworkInfo as not connected, so netWorkConn becomes false only when neither network is connected. The test should focus radio_button2, send Enter down and up, and expect the order tab. It should also null out the mobile info, broadcast CONNECTIVITY_ACTION, and check that netWorkConn matches the Wi‑Fi state.